The test helper `idleUntil` never lets work posted to the main looper with a delay run. It only drains tasks that are already due, so conditions that depend on delayed callbacks wait out the whole timeout and fail. Delayed work should come due while the helper polls.

Right now `idleUntil` loops until the real-clock deadline. Each pass calls `shadowOf(getMainLooper()).idle()`, then `runStartedServices()`, then checks the condition. Under Robolectric's paused looper, `idle()` runs only tasks whose scheduled time has already arrived on the looper's own clock. Nothing moves that clock forward, so anything posted with a delay, such as a `postDelayed` timeout or debounce, stays pending forever even though real time passes. The loop spins until `timeoutMs` and returns false.

I'll switch to `idleFor(Duration.ofMillis(10))` on each pass. That advances the looper clock in small steps and runs whatever comes due, so the simulated clock roughly keeps pace with the wall clock the loop already measures. The other option is to jump straight to the last scheduled task. I avoid it because it can skip past states the condition is meant to observe, and it fires far-future timers at once. This needs the `java.time.Duration` import. A test should post a delayed runnable that sets a flag and assert `idleUntil` returns true before its timeout. Delays longer than the timeout should probably still not fire, though each pass may push the simulated clock slightly past real time.